In the BOM nesting check service, the list of material ids gathered from the BOM copy has a vague name, `longs`, that says only its element type, not what it holds. Give it a name that says what it holds, with no change in behaviour.

The method copies the BOM dataset. It walks each row and collects both the header `material` id and the `entry.entrymaterialid` id into an ArrayList<Long> called `longs`. That list then drives an "id in" QFilter on the `bd_material` query. The list is fine as it is, but the name tells a reader nothing. You have to trace the loop to see that these are material ids feeding the material lookup before the left join on `material`/`id`.

I'll rename the variable to `materialIds` and update its three uses: the two `add` calls and the QFilter argument. The variable is local, so nothing outside the method changes. I'm leaving the rest alone on purpose: possible duplicates or nulls in the list, and the query's field aliases. Changing any of those would change behaviour, not just readability. No new test is needed. Existing nesting-check tests should pass unchanged, since the query filter receives the same values.